The gender update screen still calls an unreadable network check, `f.e.a.a.a.f.f.c_2.j`, and imports the app utilities and user manager from locations that other user-profile screens are moving away from. This screen should use the same readable network-check and session helpers as the rest of the module, so that it builds alongside its siblings and stays easy to follow. Gender selection and update behaviour should not change.

Right now `UserUpdateSexActivity` reads the stored gender once in `onCreate` through `UserManager.getInstance().getUserInfo().newGender`. On confirm it checks connectivity by calling `f.e.a.a.a.f.f.c_2.j(activity)`. If that check fails, it opens `NetDisconnectActivity` and stays put. If it passes, it fetches the user info again and calls `updateUserInfo` with only the gender set and the other three arguments null. The neighbouring activities and fragments are switching to `app.business.UserSession` and `app.text.AppUtils`, and at least one of them imports `app.player.session.PlayerRegistry` where it used to use a network utility. Keeping this file on the old imports would leave it inconsistent with them, and it might not build if the old classes go away. So I am changing the imports and the two user lookups to `UserSession`, and replacing the unclear call with `PlayerRegistry.isNetworkConnected(activity)`, written out with its full package name.

The order of operations stays the same. Gender is read once at creation, the negated connectivity check still picks between the disconnect page and the update, and the arguments to `updateUserInfo` do not change. I still need to confirm that `isNetworkConnected` returns true exactly when the old check did. If it does not, the disconnect branch would flip. A test should cover both branches: offline should open the disconnect page and send no update, and online should call `updateUserInfo` with the selected gender and three nulls.